The bottom navigation badges in HomeActivity (cloud, alert, mine and store) set their shape with a bare literal 0. Nobody reading the code can tell which shape that means, and it would quietly break if the badge library's shape values changed. Make the intended round red dot explicit by using the library's named shape value. The visible behaviour of the badges should stay the same.

When the bottom navigation bar is rebuilt, HomeActivity clears it and then creates four ShapeBadgeItem instances: cloudBadge, alertBadge, mineBadge and storeBadge. Each is built the same way: setShape(0), the red_dot colour, a size of 6 by 6 dp, an edge margin of 5 dp, and setHideOnSelect(false). Then each is hidden. The only problem is the magic number. 0 presumably selects the oval shape in the badge library, which matches the small 6×6 dot the code is clearly aiming for. I should confirm that ShapeBadgeItem.SHAPE_OVAL exists and that its value is 0, so that the rendering is unchanged.

I'm swapping the literal for the library's own constant in all four places rather than adding a local constant or pulling the four near-identical builders into a helper. That keeps this a pure readability fix with no structural change. A shared factory method would be a reasonable follow-up, but it is a separate concern. Nothing else in the file depends on the shape value. There is little to test beyond a visual check: the badges should still appear as round red dots when shown, and should stay hidden until shown.